The contacts pager interactor builds a boolean stream from a count through a shared, multi-purpose callback wrapper selected by an integer. This hides a simple "count is greater than zero" check and ties the interactor to an XMPP helper it has nothing to do with. The stream should say plainly what it computes.

Right now the Observable in ContactsPagerInteractor is created with BUFFER backpressure, mapped through ContactsPagerMapper(this, 1), and then passed through XmppCallbackFunction(7) via the unclearly named operator p. I can't read from this file what branch 7 does, so I need to open XmppCallbackFunction and confirm that case is only a "count > 0" test. It is odd for a domain interactor to import an XMPP data-source wrapper just to compare a number. I want an inline lambda, count -> (Integer) count > 0, applied with a normal map, and the import dropped. I'm not adding a new named mapper class, since that would just repeat the same indirection.

The upstream value has to be an Integer. A null would throw on unboxing, so I'll check what ContactsPagerMapper emits. LoginInteractor also uses this wrapper, with index 6, so I'm inlining that spot the same way. A test should check that 0 gives false, positive counts give true, and emission order stays the same.